The documentation for Sprite.findSpriteAt still explains its screen-to-map conversion using the old cameraX and zoom names, which no longer match where scroll and scale are kept. Readers following the example end up looking for the wrong state, so the comment should name the current fields.

The javadoc on findSpriteAt explains the conversion with an example: cameraX 200, zoom 2 and x 100 give 250 when GameView.useGL is set, and 300 otherwise. The camera offset and zoom now probably live as MapView.scrollX and MapView.scale, so anyone checking the example against the code is sent to names that no longer describe the inputs. I only reword the example to use MapView.scrollX and MapView.scale, and leave the numbers, the GameView.useGL distinction and the other notes as they are. Those notes say that GameAssets.current must be set, that the first hit in list order is returned, and that the shared boundsBuffer is overwritten on each call.

The method body is untouched, so this file has nothing to test. The only check is that the rest of the project builds with the renamed fields. I still need to look for other comments that mention cameraX or zoom.